Searching resources with a regular expression that contains alternation gives wrong results. For example, "foo|bar" is wrapped for whole-line matching in a way that binds the wildcards to only the first and last alternatives. Also, the search and replace paths leak open file readers whenever reading a file throws. Both need fixing so results are correct and files are not left open.

Right now the search builds the line regexp by concatenating the case-sensitivity prefix, ".*", the user's innerRegexp, and ".*", then uses String.matches on each line. Because alternation has the lowest precedence, an input like "a|b" becomes ".*a|b.*". That means "lines ending in a, or starting with b", not "lines containing a or b". Wrapping innerRegexp in a non-capturing group, ".*(?:…).*", keeps the alternation inside the wildcards. Using a non-capturing group rather than a plain one avoids shifting any group numbering the user's expression relies on. The count and stored regexp use the unwrapped form, so they are unaffected.

Separately, both the BufferedReader in search and the LineNumberReader in replace are closed only on the normal path. If readLine throws, the reader stays open. I'll put the read loops in try/finally so close always runs. try-with-resources would also work, but try/finally matches the existing style. A test should search "x|y" in a file where x appears mid-line and check the line is found. It should also confirm that the "a a" count stays 2.